The mutable Compose state used across the app is typed as the unclear `m0.b1_2` in FlagSetter and many other lambdas. Readers cannot tell it is Compose's `MutableState`. It should be declared as `androidx.compose.runtime.MutableState` everywhere, with behaviour unchanged, so the code is understandable and consistent.

FlagSetter keeps a `kind` and a `b1_2 flag`. Its `setFlag` switches on `kind`: kinds 0 and 1 write `Boolean.FALSE`, and every other kind writes true. The only thing it ever does with the flag is call `setValue`, which matches Compose's `MutableState` exactly. The name `b1_2` says nothing about this. I want the field, the constructor parameter and the local in `setFlag` typed as `MutableState`, imported from `androidx.compose.runtime`.

This is a type-only rename. The switch logic and the false/true mapping stay as they are. The same type appears in NavLambdaAction, StateEffectBinder, ToggleBooleanAction, SelectedColorLambda, ObserveLoadingStateTask, RevealAction and the merged static classes. That includes `a_2.p1`, the mutableStateOf helper, whose return type has to change so that callers' `remember` results still type-check. The Kotlin side that uses `i3_2` should move to `State` at the same time. Some other files probably still use `b1_2`, and I need to search for them so that no casts break. A test should check that `setFlag` still stores false for kinds 0 and 1 and true for kind 2 and higher.